On the favorite-stock import screen, the three action texts (select all, deselect all, save to the group) do nothing when tapped. The layout's binding calls handler names the view model doesn't provide. Tapping each should trigger its action so users can bulk-select and save.

The view model already has selectAll, deselectAll and trySaveGroup, and it bridges the row tap through onItemClicked, which just forwards to toggleItem. The import layout's binding calls generic names for its three action texts — primary, secondary and tertiary click handlers — that don't exist here, so those taps go nowhere. I'll add onPrimaryActionClick, onSecondaryActionClick and onTertiaryActionClick as one-line forwards to selectAll, deselectAll and trySaveGroup, following the same pattern as onItemClicked. The alternative would be renaming the existing methods, but other callers probably rely on those names, so thin adapters are less risky.

While I'm here, the Korean "toggle" KDoc currently sits on onItemClicked, above its own comment, rather than on toggleItem. I'll move it back onto toggleItem. The layout's mapping from primary/secondary/tertiary to the three texts still needs a check, so each handler is wired to the intended action. A test should call each handler and confirm it does the same thing as the method it forwards to.